In the categorized list row, the price line and the long-press price editor both compute the item's fee separately from the same expression. They should use one truncated whole-number fee, so that the label and the editor always show the same value and the binding code is easier to read.

Right now the row binding calls stuffWithMeta.toBei().feeOrZero.toLong() twice. One call feeds the comma-formatted rials text in textViewGoodItemPrice. The other feeds the plain number in editTextGoodItemPrice. The comment above them already says the fee is truncated to a whole number, so 12500.75 shows as 12500. Repeating the conversion builds the value twice and leaves room for the two places to drift apart if only one is edited later. I'll compute the fee once into a local val and use it for both. Truncation through toLong stays as it is; I'm not switching to rounding. The INVISIBLE handling of the editor layout is also unchanged.

Behaviour should be identical. A test binding a row whose fee has a fractional part, such as 12500.75, should check that the label shows the formatted 12500 and the editor holds "12500".